Our DBFlow query code builds its WHERE conditions with single-letter property methods such as `a`, `b`, `c` and `d`. Nobody can tell at a glance what a condition tests, whether equality, inequality or a range bound. The queries in SmsRecordQueries and the sibling DAO and query classes should be written with DBFlow's readable operator names. Query behaviour must stay exactly the same, with unused imports cleaned out.

In SmsRecordQueries, `loadByType` picks a condition on `IgnoreNumberAdapter.CALLS` or `IgnoreNumberAdapter.SMS` by calling `.a(true)`. `loadByNumber` filters on `PHONE_NUMBER_9_DIGITS` with `.a(phoneNumber)`. From how the same letters are used elsewhere, `a` is an equality test. `b` excludes keys and zero durations, so it is inequality. `c` marks a start bound and `d` an end bound. I take these to map to `eq`, `notEq`, `greaterThanOrEq` and `lessThan`. I'll double-check that mapping against the surrounding logic, because a wrong guess on a range bound would quietly change results. That matters in `callsBetween`: the start stays inclusive and the end stays exclusive.

Here I swap `.a(...)` for `.eq(...)` and drop the `IProperty` import, which nothing references. I'm not adding wrapper helpers, because the named methods already exist on the properties. The same rename goes through CallDao2, CallRecordQueries, PremiumStore, CallDao and Synchronization, with their dead imports removed. CallDao2 also loses the `(Operator<String>) ((Property) ...)` casts in `lastCallDate`. A test should confirm that `loadByType` still returns only the CALL-ignored or SMS-ignored rows, that `loadByNumber` matches exactly, and that `callsBetween` keeps its boundary behaviour.